In HotelRankActivity, the lambda parameter of getVisibleIds is named hotelId. That name reads as if it holds an id, but the parameter is really a function that receives the collected ids string. Callers that pass it by name end up writing `hotelId = { ... }`, which is misleading. The parameter should have a name that says it is a callback, so the code reads correctly and is easier to maintain.

getVisibleIds collects the ids of the visible list items into recordHotelParams. When isShow is true, it invokes its function parameter 500 ms later inside postDelayed, after the loading dialog is dismissed. Otherwise it invokes the parameter right away. That parameter is typed (String?) -> Unit but is named hotelId, as if it were a value. The click handler passes it by name (`hotelId = { ... }`) and then jumps to the hotel info page, so the call site looks like it is assigning an id. I'll rename the parameter to callback. It is a pure rename: both invoke sites inside the function and the named argument at the call site change, and behaviour stays identical.

Because the argument is passed by name, every caller that uses the named form has to be updated. This file has one, and I still need to check whether other code calls getVisibleIds with `hotelId =`. Positional or trailing-lambda callers are unaffected. A test only needs to confirm that both the isShow and non-isShow paths still deliver the same ids string to the lambda.